The scene utility class holds three static methods that nothing calls: `release`, `clearSprites` and `process`. Between them they reach `scene.cachedTiles`, `Cache.instance`, `Config.clientSettings` and `Options.userSettings`, none of which is declared in any file. So the class cannot take part in the build, and that blocks the live code next to them, `canPlace` and `applyPlayerAction`. The class should compile with its used members unchanged. The three methods should be kept, word for word, where the other parked statics of this class already live.

Today `SceneUtil` mixes working code with dead code. `canPlace` and `applyPlayerAction` are real logic. Three other statics have no callers:
- `release(byte)` nulls a set of statics, including `Client.topLevelWorldView.scene.cachedTiles`.
- `clearSprites(int)` drops `sprites` when `i` is below 60 and always flushes `Cache.instance`.
- `process(int, int)` always updates `Config.clientSettings`, and also `Options.userSettings` when `i` is -1045.

Because those referenced members are declared in no file, the uncalled methods are what keep this class from compiling.

I'll move all three methods, with their bodies untouched, into `SceneUtilStatics`. That companion file already collects this class's unbuildable members, such as `processPlayer`, and it stays out of the build. I'll extend its header comment to say why these three went there and which missing members they depend on.

I could delete them outright, or stub the missing types. Deleting throws away behaviour someone may want to restore, including the exact conditions (`i < 60`, `i == -1045`) and the error tags "wh.B", "wh.E" and "wh.F". Stubbing would invent types and fields that don't exist. Parking the methods keeps them readable and honest about what they need.

Inside the companion, `release` and `clearSprites` refer to statics like `flags`, `pattern` and `sprites` without a class prefix. Those won't resolve there, but the file is excluded from the build, so this is acceptable for now. If the methods ever return to the build, those references need a look. I should also confirm that no caller anywhere uses `SceneUtil.release`, `clearSprites` or `process` before moving them.

A test, or just the build, should show that `SceneUtil` now compiles. It should also show that `canPlace` and `applyPlayerAction` behave as before, since their bodies stay the same.